TokenCompareUtils still looks up AvsTokenService through the old ServiceLocator, while the rest of the codebase is moving service lookups to a single service registry. The file should resolve AvsTokenService from that shared registry, so all modules read from one registry and the old locator can be retired.

Right now TokenCompareUtils builds its avsTokenService field by casting the result of ServiceLocator.getInstance().getService(AvsTokenService.class.getName()). Other classes, such as PushExceptionStatHelper, APMJSComponent, AudioPlayer and MessageFilter, are being switched to MicroServiceManager.getInstance().getService(...) with the same class-name key. If this file kept using ServiceLocator, it could end up looking in a registry that no longer gets the registrations. The fix is to swap only the lookup call and its import, and keep the class-name key, the cast and the field as they are. I won't add a wrapper or an adapter over the old locator, because the other files call the new manager directly.

The field initializer does no null check, so a missing service stays null, as it does today. I'll leave that behaviour alone. I still need to confirm that MicroServiceManager.getService returns something assignable under the cast, and search for any remaining ServiceLocator imports. A test should pin down that a TokenCompareUtils instance gets the AvsTokenService registered with MicroServiceManager.